The undo/redo and model code has collected clutter that makes it harder to read and trust. There are casts that do nothing, local names that hide or misdescribe what they hold, and vague parameter names in the change-applying logic. I'd like this tidied so the intent is obvious from the names and types, and the compiler can check types instead of being overridden. Behaviour must stay exactly as it is.

In ChangeEvent, addExtraData builds a fresh mutableMapOf with explicit type arguments and then casts it to the very type it already has. The cast is noise and probably draws a compiler warning. The private changeValue takes valA and valB, which says nothing about direction. valB is the value being written, whether to a Property or added to an ObservableList. valA is only used when the target is null, to remove the other value from the list. Renaming them fromVal and toVal makes the undo-of-an-add path read correctly: a null toVal removes fromVal. The existing comment already explains that case in those terms. I am keeping the when on toVal == null as it is. Restructuring it is out of scope, and I want no change in behaviour.

The same kind of cleanup runs across the related classes. I am dropping redundant casts to Bounds, Property<Int> and ObservableModel<*>, which probably leaves OscLayoutDataModel's Property import unused. I am renaming locals that hide the canUndos and canRedos maps in UndoManager, and renaming the OSCBundle variable that is currently called message. Removing casts in the viewmodels could shift inferred types, so call sites binding Int or Float controls need a compile check. Existing undo/redo tests should pass unchanged. It is worth pinning down that undoing a list add removes the item and redoing re-adds it.